The circle colour image view draws its border in the wrong colour. Both the default border and any colour passed to setBorderColorRes come out wrong, instead of the toolbar colour or whatever resource was requested. Borders should render in the intended colour so that colour swatches look right.

In UICircleColorImageView, borderColor is meant to be a real ARGB value, since the paint uses it for drawing. Right now the constructor assigns R.color.ux_color_toolbar straight to it, and setBorderColorRes stores the incoming colorRes unchanged. Both put a resource ID into the field, not a colour. The paint then treats that ID as an arbitrary ARGB integer, so the border colour is effectively garbage. The fix is to resolve the ID through AppResource.getColor(context, …) in both places, which is the helper the project already uses elsewhere.

I could leave the field holding the ID and resolve it at draw time instead. Resolving it once when it is set is simpler, and it keeps borderColor consistent with anything else that sets it directly, such as setBorderColor. The context field is assigned before borderColor in the constructor, so resolving the colour there is fine.

The same mistake exists at a call site: DragToolBarLayout passes R.color.ux_color_translucent to setFillColorFilter, so that call needs resolving too. Other callers of setFillColorFilter and setBorderColorRes still need a look. A test should check that a fresh view and one given setBorderColorRes report or draw the resolved colour, not the resource ID.